The scan tests and the example run the capture screen on Robolectric's default device. That device has no phone-sized screen and a back camera with only its default preview sizes. What the tests see is therefore not what a real phone shows or how it scans. The device setup should stand in for a typical phone: a 1080x1920 screen and a back camera that also offers HD previews. That way screen pictures, layout and barcode reading are checked under realistic conditions.

Right now the device setup in ScanTestSupport registers one back-facing camera at orientation 90. It clears the recorded media players and gives ShadowMediaPlayer a short media info for the beep. It sets no screen size, so the capture screen lays out on Robolectric's default display. The camera offers only whatever preview sizes the shadow reports by default, and the preview-size choice probably falls back on those. The saved screen picture and the frames fed to the decoder are then shaped by an unrealistic device.

I set the qualifiers to w360dp-h640dp-xxhdpi, which gives a 1080x1920 screen. Then I open camera 0 once, add 1280x720 and 1920x1080 to its supported preview sizes, write the parameters back and release it. The shadow's parameters outlive the camera, so this has to run before the screen opens the camera. Otherwise the capture code would already have picked its preview size. Setting this per test would duplicate the work, so it belongs in the shared setup that both CaptureActivityTest and ScannerExample call. The class comment should mention the phone's screen and camera. Tests should pin down that a real phone-shaped frame still decodes, including a wide EAN-13 picture alongside the QR code, and that the result is recorded with format EAN_13 as a product barcode.